Some call sites pass the horizontal padding of the default-aware symmetric padding helper (`a_2.l`) as a Dp, not a raw Float. Today only the Float form exists, so those callers don't compile. They need the same padding behaviour, with the vertical value dropped when the defaults mask says so.

In `a_2`, `l` takes a modifier, horizontal and vertical as Float, and a `defaults` bitmask. It converts horizontal to dp, and uses 0.dp for vertical when bit 2 is set. Some callers already hold the horizontal amount as an `androidx.compose.ui.unit.Dp`, and no overload accepts that, so the call fails to resolve.

I'll add an overload of `l` whose horizontal parameter is a Dp. It unwraps `horizontal.value` and delegates to the Float version. That keeps one place for the defaults-mask logic instead of duplicating the `padding` call. I'm not changing the existing signature, because other callers probably pass Floats. Converting through `.value` and back with `.dp` should round-trip exactly. A test should show that the Dp overload gives the same padding as the Float one, both with bit 2 of `defaults` set (vertical becomes zero) and with it clear.